The notification code is written in Java but reaches directly into Kotlin standard-library facade classes for everyday string and list work: blank checks, trimming, taking the first characters, first/last element, copying a list. Those calls are awkward to read and tie this Java file to Kotlin's internal class layout. There is also an unused import of a Kotlin result type. I want this file to use plain, Java-friendly helpers. Notification text, the message history shown, and the initials on avatar placeholders must behave exactly as they do now.

Today NotificationHelper calls StringsKt.isBlank on the message preview, falling back to the a_notif_file string when it is blank. It calls CollectionsKt.toList to snapshot the per-conversation queue inside the lock, so the loop that follows can iterate outside it. In initials it uses StringsKt.trim, CollectionsKt.listOf for a name without whitespace, StringsKt.take, and CollectionsKt.first/last. The kotlin.Result.Failure import is unused. The Kotlin Pair and Triple imports stay because the queue entries and the TalkBridge call still build them.

I am routing these calls through small Java-callable utilities (StringUtils, CollectionUtils, ListUtils) and not switching to raw JDK methods. The JDK methods look close but differ at the edges. String.trim cuts characters at or below a space, while the Kotlin trim and isBlank probably work from Character.isWhitespace. A substring-based take would throw on short strings, where take just returns the whole string. Keeping these semantics in one place means the initials output and the blank-preview fallback should not shift. The same interop cleanup is happening elsewhere: UpdateManager2 becomes UpdateManager, with @JvmField and @JvmStatic so Java callers can reach its members directly.

The edge cases need the helpers to match exactly. isBlank must treat an empty string as blank, because optString returns "" when "preview" is missing. toList must return a real copy, not a view, or iterating outside the lock becomes unsafe. trim's result still gets .toString(), so a CharSequence return is fine. take(s, n) must tolerate strings shorter than n, since a one-letter single name gives a one-letter result. first and last are only reached when the filtered list has more than one entry, because an empty list returns "?" and a single entry is handled before them. I still need to confirm that each helper exists with these exact semantics, and whether other Java callers of the renamed UpdateManager need updating.

Tests should pin initials for an empty name, a whitespace-only name, a single short word, a single long word, and multi-word names with extra spaces, including the Locale.ROOT uppercasing. They should check that a missing or whitespace-only preview falls back to the file string. They should also check that the queue snapshot is a separate list capped at six entries.